The health data handler starts a background task for each kind of reading: blood pressure, blood sugar, BMI, body fat, heart rate, pulse oximetry, respiration, stress, temperature and others. The class behind those tasks has a name that says nothing about what it does. It is hard to read, to search for, or to talk about in reviews, and the inline comment that explains the variant argument has to name it as well. Please give that task class a name that reflects its purpose. The behaviour must not change: every kind still runs the same variant with the same arguments, on its own thread.

Today `DataItemHandler` switches on a kind index. For each kind it casts `p1` to the matching `DataItem` model and, when `createdAt` is not null or empty, copies it into `timeMs.element` as a long. It then starts a new `Thread` around an instance of `c_2`. That class lives in the `androidx.fragment.app` package and takes host, time holder, data item and force flag in several argument orders, plus a final integer. The comment above the first call says that integer picks the task variant: 4 for the first kind and 5 to 14 for the kinds after it. So `c_2` is a single runnable holding a group of related write tasks, and the integer decides which one runs.

The problem is only the name. `c_2` says nothing about its job, so the comment above the first call has to explain it, and anyone reading the handler has to open the class to know what each thread does. These tasks seem to write the latest reading of each health metric into a card on the dashboard, so I'm renaming the class to `DashboardCardWriters`. The plural fits, because one class holds many writers chosen by the variant number.

I could split the class into one runnable per metric, and the variant switch rather suggests that. I'm not doing it here. It would change how the class is built and dispatched, and it would touch every overload. Each call passes its arguments in a different order, for example `(host, timeMs, dataItem, force, …)`, `(dataItem, force, host, timeMs, …)` and `(host, dataItem, force, timeMs, …)`. That probably means separate constructors, told apart by their parameter types, and a rename leaves them exactly as they are. A pure rename keeps the risk near zero and still fixes the readability problem. A split can come later, once the name makes the code easier to follow.

The package stays `androidx.fragment.app`, so only the import changes. Every call keeps its argument order and its variant number: 4, 5, 6, 7, 9, 10, 11, 12, 13 and 14 at the calls in this handler. The `createdAt` parsing still runs on the caller's thread, before the thread starts. That matters because the comment relies on `timeMs` being set before any thread reads it. I'll update that comment to use the new name. Variant 8 is not at any of the calls I'm editing, so it probably sits in the part of the `when` I'm leaving alone. I need to check that any `c_2` reference there, or in the body-data branch, is renamed too.

Other files need the same change. The class declaration and its file name must be renamed. Every other call site of `c_2` needs its import and constructor calls updated. Any reflective use, or keep rule for this name, needs a look as well, since a string reference would not fail at compile time. A project-wide search for `c_2` should show every place that has to change.

Most of the check comes from the compiler: every overload must still resolve with the same argument order. Beyond that, a test should confirm that each kind index still builds a task with the expected variant number. It should also confirm that `timeMs` holds the parsed `createdAt` when one is present and keeps its default value when `createdAt` is null or empty. Running the existing dashboard tests unchanged would show the rename did not change behaviour.